The defaults-backed remote config provider only answers a handful of flags. It does not cover the white-label refunds and change-of-journey switches, optional seat reservations, book with confidence, the standard premium banner and its availability copy, or the fare class tab the ticket selection opens on. For those, screens built on it fall back to hard-wired off/none. The provider should read each of these from the bundled defaults file, so the values shipped there actually take effect.

The RemoteConfigProvider interface is gaining seven members, all with fallbacks of false or null. DefaultsRemoteConfigProvider reads values from a bundled defaults file through its string and boolean helpers. If I leave it alone, every one of those seven members returns its interface fallback, whatever the defaults file says. Screens such as ticket selection and review order now take a RemoteConfigProvider, so they would never see the shipped values.

The flags are simple. Each one is an override calling boolean with the matching key: wl_refunds_enabled, wl_coj_enabled, seat_reservations_optional_case, book_with_confidence_feature_enabled, ticket_search_display_standard_premium_banner and display_standard_premium_date_availability_copy. The two standard premium getters are named after the screen, not after their keys, so I have to copy the keys exactly from the interface docs. boolean goes through toBoolean, so an absent or non-"true" entry still reads as false. That matches the interface fallback. The default fare class comes from ticket_search_default_filter_tab, mapped with toFareClassType from the provider model package. That mapper needs a look so I know it returns null for an empty or unknown string, since the interface promises null when no tab is named. I also need to confirm what string returns for a missing key.

Tests should load a defaults map with each key set to true and check that each getter returns true. With the keys missing, every getter should return false. For the default fare class, a known tab value should map to its FareClassType, and a blank or unknown value should give null.